The restrict-access fragment's base class works, but it is written against helper types with unclear short names, such as `j_2`, `l`, `F_2`, `o_2` and `c_2`, and an unclear interface `b`. Nobody can tell from the source what they do. The attach check, the context wrapping, the get-context-fix flag and the view-model factory are all hidden behind these names.

This class should refer to Hilt's own fragment injection classes by their real names, with no change in behaviour. That makes the code readable and consistent with the other fragment bases in the app.

Today `Hilt_AdultPasswordFragment` does the usual work of a fragment injection base:
- It lazily builds a component manager with double-checked locking on a volatile field.
- On attach it checks that any existing wrapped context resolves to the same activity, then runs `initializeComponentContext` and `inject`, which are both once-only.
- It clones the layout inflater with a context built from the inflater and the fragment.
- It records a get-context-fix flag the first time it wraps the host context.
- It wraps the default view-model factory.

Every one of those steps goes through a type or static method with an unclear name. The instance type is `j_2`, with a static `b` that finds an activity. The context wrapper is `l`. `F_2.d` is a state check and `o_2.o` reads the flag. `c_2.b` builds the factory, and `b` is the implemented interface.

The problem is only legibility. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." already makes clear these are Hilt's fragment helpers. So I want the class to name them directly: `FragmentComponentManager` and its static `findActivity` and `createContextWrapper`, `Preconditions.checkState`, `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, and `GeneratedComponentManagerHolder` as the interface. Each has the same call shape as the unclear name it replaces, so this is a one-for-one rename of references. Nothing about control flow changes.

I considered keeping the short names and adding explanatory comments, or adding thin local aliases. Both leave two names for one thing, and neither helps anyone reading a stack trace. Using the library types directly is simpler.

There are a few typing points to check:
- `componentManager()` is public and final. `createComponentManager()` is public and overridable. Any subclass that overrides `createComponentManager()` would need its return type updated, so that needs a look.
- The `componentManager()` override now has to satisfy `GeneratedComponentManagerHolder`. Returning `FragmentComponentManager` should be a compatible covariant return.
- The `componentContext` field is already declared as `ContextWrapper`. `createContextWrapper` should assign into it without a cast, and the inflater overload should feed `cloneInContext` the same way `l` did.

The once-only guards stay as they are, `componentContext == null` in `initializeComponentContext` and the existing inject guard. So a second attach still neither rebuilds the wrapper nor re-reads the flag.

The same rename is needed in the sibling bases: `Hilt_LanguageFragment` and `Hilt_AboutFragment`. It is also needed in `HiltFragment` in `app.fragment`, whose public `contextWrapper` field is typed as `l` and should become a plain `ContextWrapper`. Probably other generated-style fragment bases as well; I'll search for remaining references to `j_2`, `g2.l`, `F_2`, `o_2` and `c_2` and for `implements b` / `implements j2.b`. If nothing else uses those helpers afterwards, they may be removable, but that needs its own check.

Tests should pin down that behaviour is unchanged:
- Attaching the fragment, detaching it and attaching it to a different activity fails with the exact message above.
- Re-attaching it to the same activity does not.
- Members are injected once across both `onAttach` overloads.
- `getContext()` returns the wrapped context unless the get-context-fix flag says otherwise.
- Views inflated through `onGetLayoutInflater` see the wrapper context.
- `getDefaultViewModelProviderFactory()` yields Hilt's fragment factory, which still delegates to the super factory.

A clean compile of every affected fragment base is the first gate.